The Jeffcard recharge-pack flow casts the error in the Either.Left branch to ApiCallback2.Error. The comment beside it warns that this cast throws if Left holds any other type. The cast should go so the code relies on the compiler's type. The same cleanup of needless casts applies elsewhere.

In JeffcardViewModel, when the recharge-pack response is an Either.Left, the code casts response.a to ApiCallback2.Error, reads its message and posts Resource2.Error with it. The comment admits the cast throws for any other type, so it can crash at runtime. It should never be needed: the declared Left type probably already exposes message. I still need to check the signature of the call that produces this Either to confirm that Left's type has a message property. If it does, I can use response.a directly and drop the ApiCallback2 import, which this file then no longer uses. The same pattern shows up in JwtManager's getService result and in the Room converter's result from fromJsonString. There I drop the casts and keep the declared types.

I don't want a safe cast with a fallback message here. That would hide a type mismatch the compiler can catch. A test should check that a Left carrying an error message ends up as Resource2.Error with that same message in newRechargePack. It should also check that a Right still posts Success.